When a mini game is lost and the player picks 重新挑战, the game restarts but the pictures loaded for the game that just ended stay held in memory. They should be released the moment the retry is chosen, so repeated retries on a phone do not pile up image memory.

The test helper `retry` waits for the retry state (12), lets the retry picture slide in over 15 frames, presses the soft key (-6), and then waits for state 2 to come back. Nothing checks what happens to the mini game's pictures in between. The scene probably keeps them in a `ResourceSource` field named `miniImages`, and the retry path probably just restarts the game without clearing that source's `image`. The old image then stays reachable until something else overwrites it, or it may never be freed. I'll make the retry choice release those pictures before the new round begins. Dropping the reference on that path is simpler than waiting for the next load to replace it, and it keeps the peak memory low during the restart.

In the test, I'll take the `miniImages` source from the scene before the key press and assert that its `image` is null right after. I'll fetch the source before the press because the scene might swap in a fresh source when the new round starts. Checking immediately after the press, before any frames run, pins the release to the choice itself and not to some later reload. The rest of `retry` stays the same, so it still confirms the game comes back to state 2 without its tutorial. The release code in the scene still needs to be written, and I should check that the restarted game reloads its pictures properly and doesn't use the null image.